MarkerRect is a small UI value type, yet its hashCode and toString depend on an HTTP request helper and an external hashing utility. That couples it to unrelated packages. It should compute both itself, from its four fields, with no such imports.

Today hashCode starts from Float.hashCode(left) and nests two HashUtil.mixFloat calls over top and width, then adds Float.hashCode(height). toString gets its StringBuilder from HttpRequests.startBuilder and appends width and height by hand. Neither helper belongs in a value type in app.ui3. What mixFloat or startBuilder does internally is a guess. So I write the plain Java forms instead of trying to copy their exact output. For the hash, I fold left, top, width and height in that order with a multiplier of 31. Float.hashCode uses the same bit view as Float.compare, so NaN and -0.0 stay consistent with equals. For the text, I use simple concatenation giving "MarkerRect(left=…, top=…, width=…, height=…)".

Sibling value types such as OpeningFrame, OpeningStroke, WindowFrame and LineFrame get the same treatment. Afterwards the two imports can go. The exact hash numbers may change, which is fine for a contract that only needs equal rects to hash alike. Tests should check that equal rects give equal hashes, including NaN fields, and should fix the exact toString text.